Board lookups and deletions by sequence number can misbehave when the device runs in a locale whose digits are not ASCII, such as Arabic or Persian. The SQL text built for these queries then contains localized numerals, and SQLite does not read them as numbers. Deleting, loading and checking existence of a board should work the same under every device locale.

Today `deleteBoard`, `loadBoard` and `existsBoard` build their SQL with `String.format(Locale.getDefault(), ...)` and insert `seq` through `%d`. Under a locale with non-ASCII digits, `%d` produces localized numerals, so the statement carries something like `seq=` followed by Arabic-Indic digits. The delete, which swallows its exception, then quietly does nothing. The load probably returns null and the exists check probably returns false. None of this should depend on the user's locale. These strings are machine syntax, not text shown to a person.

The smallest fix is to format with `Locale.US`, which always emits ASCII digits and keeps the queries as they are. Binding `seq` as a parameter would also avoid the issue, but it reshapes each call. For now I only pin the locale at these three sites. I still need to check other `String.format` calls that build SQL elsewhere in this class. A test should set the default locale to something like Arabic and confirm that all three methods find and delete an existing row.